Plugin lookups and listener fetches across the SDK are full of casts that add nothing, like casting null to Context before getting the plugin manager and casting values that already have the right type. They clutter the code and hide the casts that matter. Strip them without changing behavior.

In AbstractCooperate, onLoginByThird gets the basic service through PluginManager.getInstance((Context) null) and then casts the result of getPlugin to PaymentModelInterface. onLoginCallBackSuccess casts SdkContext.getInstance().getUserListener() to UserListener. The null cast only matters when getInstance has more than one single-argument reference overload. Before I drop it, I need to check PluginManager, because a bare null against two overloads will not compile. The UserListener cast is a no-op only if getUserListener already returns UserListener, so I need to check that too.

I keep the PaymentModelInterface cast, because getPlugin probably returns a general plugin type and that downcast does real work. Runtime behavior should not change. A null plugin or a null listener behaves exactly as before, and the null check before result.code = 1 stays. The same cleanup applies at the other getInstance((Context) null) call sites and getUserListener casts. Where Context was only used for the cast, its import becomes unused and goes. The main check is that the code compiles, and that the login callback still fires with code 1.